The product presenter is confusing to read and maintain. The method a product list calls when a user taps the favourite heart is named as if it loads a wishlist page and takes a "pagination id", but it actually toggles a product in the wishlist. The last two filter arguments of the search and filter calls are named "occasion" and "accessory", yet they carry material values and type values. The local list holding the "material" filter has the wrong name too. Names should say what the code does, with no change in behaviour, so the next person editing filters or wishlists is not misled.

Today loadProductListInfo and loadProductList each take a long list of filter arrays ending in occasion and accessory, and pass them straight to ApiService.searchProducts and ApiService.filterProducts in the same positions. The two map-parsing methods feed those slots: the "material" key goes into a list called accessoryList, and typeList, which already fills the type parameter earlier in the call, also fills the last slot. There is even a comment admitting that "material" fills accessoryList and that no "accessory" key is read. So the names describe categories the code never handles, and the comment exists only to warn about the bad name.

The wishlist method has the same kind of problem. loadWishlist(String paginationId) subscribes a wishlist observer and calls ApiService.toggleWishlist. Nothing about it is paging. ProductListFragment calls it from onFavoriteToggled with a slug, so the argument identifies a product, and the action toggles it. I'll rename the method to toggleWishlist and the parameter to productId so the presenter matches the ApiService call it wraps. Whether the backend keys on a slug or a numeric id is worth a look. What is passed stays the same either way.

I considered changing the values themselves, for example reading a real "accessory" key or giving the last slot its own list. That would change what goes to the server, and I have no basis for saying the server expects anything different. A pure rename is the honest scope. I keep argument order and types the same, so the ApiService signatures need no edit. Their parameter names may still say occasion and accessory and should probably be checked for consistency, but that is a separate edit. I also note that typeList goes both into the type position and into the final position. I am not changing that here. Whether that double use is right needs a look against the API.

While in these methods, I'll drop the redundant (String) cast on entry.getValue().toString() in both sort_id branches, since toString already returns a String. I'll remove the comment about material and accessory, because once the list is called materialList it says nothing the code doesn't. The rest of each parser stays as it is: the single-value version still adds one toString per key except tag[], which spreads an ArrayList into separate entries, and the list version still casts to ArrayList<String>, with only tag[] and option_value[] accepting either a String or an ArrayList.

Outside this file, the only caller of loadWishlist I need to update is ProductListFragment.onFavoriteToggled, which becomes productPresenter.toggleWishlist(slug). Any other callers of loadWishlist, or any that pass occasion and accessory by name in comments or docs, should be searched for before finishing. Since Java binds by position, the renamed parameters of loadProductListInfo and loadProductList break no caller. The method rename will show up at compile time if I miss one.

A test should pin down that behaviour is unchanged. Given a parameter map with "material" and "type" entries, the arrays that reach searchProducts and filterProducts should be the same as before in every position: materials in the second-to-last filter slot, types where they were. The sort_id value should still arrive as the same string. Calling toggleWishlist with an id should call ApiService.toggleWishlist once with that same id and the wishlist observer.